The class that loads gallery images through Glide and keeps them in a memory cache is called AdConfigHolder. It has nothing to do with ad configuration, and the two gallery screens, the grid adapter, the photo fragment and the tests all carry that misleading name. Rename the class to say what it does, so readers stop mistaking it for ad code, with no change in behaviour.

Gallery221420_Content keeps a field named captionsManager that holds the process-wide loader from AdConfigHolder.getInstance(this) and passes it to every PhotoViewerFragment it creates. Neither name fits. The class's own Javadoc calls it the app's image loader, one that decodes assets through Glide and caches the results. Nothing it does relates to ads or captions. The field sits right beside the caption state, so it reads as though it drives caption visibility, which it does not. I'm renaming the class to ImageLoader and the field to imageLoader, which matches the name the fragment already uses for its parameter. I'm not adding a separate wrapper or alias. Keeping the old name around would only spread the confusion further.

The rename has to reach every call site in one go or the build breaks. That covers the class declaration, its constructor and getInstance, the fragment's field, newInstance signature and fallback lookup, Gallery221422_Content's adConfig field, the PhotoAdapter in Gallery221420, and both tests. getInstance keeps its logic: it still rebuilds the instance when the application context changes. Nothing should change at runtime. The existing tests, updated to the new name, should still show that grid tiles and pager pages get the very drawable the loader returns.